Downloading files fails: the download API uses unclear annotation and type names that do not match the Retrofit `Call` and OkHttp `ResponseBody` that callers expect. Downloads should be a streamed GET to the given address, with the file's identifier sent in a `download_identifier` header.

Right now `DownloadApi.downloadFile` is declared with unclear imports (`e.b_2`, `e.c.f_2`, `e.c.w`, `e.c.i`, `e.c.x`, `okhttp3.ad`). The file downloader, however, works with `retrofit2.Call<ResponseBody>` and `retrofit2.Callback`, so the types do not line up. The caller also has a second bug: it invokes `downloadFile(url, tag)`, while the parameters are ordered identifier first and address second. As a result the URL would go out as the header value and the tag would be used as the address. I will declare the method with real Retrofit annotations: `@GET`, `@Streaming`, `@Header("download_identifier")` and `@Url`, returning `Call<ResponseBody>`. I will also swap the call in FileDownloader to `downloadFile(tag, url)`.

I choose `@Streaming` so that large files reach the save step without being fully buffered in memory. `@Url` lets the caller pass a full address, which overrides whatever base URL ServiceFactory configures. That base URL setup probably still needs a look. A test against a mock server should check three things: the request goes to the exact URL given, the `download_identifier` header carries the tag, and the body arrives intact in the saved file. Error responses should still reach `onError`.